Many job tests build a valid request body and then take a copy of it with one field changed or left out, to check that the request is refused. Each copy is written as a cast of the clone back to the JSON object type before the fluent put or remove is chained on. With the JSON library in use that cast is probably now redundant. It clutters the lines and may draw redundant-cast warnings. The same copy-and-tweak calls should read without the cast, and every test should keep its exact behaviour and messages.

In this test class the helper refusedWith copies the body, replaces one field and expects the request to be refused with the given description. Two tests also build a variant body inline, one for addGuaranteeExpirationLimit and one for addOrderCancelReason. Every one of these copies is written as ((JSONObject) body.clone()).fluentPut(...). The cast is there only because clone was once typed as returning Object. If the JSONObject type the project uses now declares clone as returning JSONObject, the cast does nothing. I still need to confirm that signature in the library version on the classpath before I drop it. If clone still returned Object, chaining fluentPut would fail to compile.

I am leaving the copy itself in place and not mutating body directly. refusedWith is called several times on the same body, each time with a different field nulled, so every call needs its own fresh copy. The copy is shallow, but only top-level keys are replaced, so that is enough. Nothing else in the expressions changes: the same fields, values, job names and expected descriptions stay as they are.

The same pattern appears in other job test classes, covering measures, complaint replies, material SKU mappings and property search words. I will clean those up in the same pass so the style stays consistent. No new test is needed. The existing assertions already pin down the behaviour, and they must compile and pass unchanged. That includes the checks that the original body stays intact for later calls.